Saving in the photo editor when the source image failed to load does not always close the editor with an empty result. With no result broadcast configured, tapping save on a broken source should always finish the editor without a result, whatever the save state is.

Right now onSave first touches PhotoEditorSaveSettings and fetches EditorSaveState. Only after that does it reach the branch that checks LoadState.isSourceBroken(). That branch is an else-if under the background-export branch, which probably tests resultBroadcastAction, and it sits inside an enclosing condition that I still need to look at. So whether a broken source ends in finishWithResult(null) depends on that outer condition, and the save-settings model gets set up for an image that can never be rendered. I'll move the broken-source check to the top of onSave and return early. That decides the outcome before any save state is touched, and it avoids adding a second copy of the check in the other branches.

I guard the early return with resultBroadcastAction == null. That keeps the broadcast path going to RenderServiceDispatcher.startExport as it does now, and I'm assuming the render service deals with a broken source on its own. A test should cover two cases. With a broken source and no broadcast action, the editor finishes with a null result and saveResult is never called. With a broadcast action set, the background export still starts.